The dependency-injection factory for GetVettingOrderByClientReferenceUseCase, like its sibling use-case factories, refers to the Kotlin runtime and Koin through short package and method names whose meaning is unclear, such as n.s.c.Intrinsics.i and o.b.b.n.Scope. The factories should build against the real Kotlin standard library and Koin APIs, so the DI module compiles and stays readable, while keeping today's behaviour.

Right now the factory's invoke takes a Koin Scope and DefinitionParameters. If either is null, it calls Intrinsics.i with "$receiver" or "it" and then throws null. Otherwise it builds the use case around whatever koinScope.b returns for Reflection.a(OrderRepository.class), with no qualifier and no parameters. The types come from n.s.b, n.s.c and o.b.b.* packages, which do not match the published kotlin.jvm and org.koin packages. The fix is to point each import at its real home: Function2 in kotlin.jvm.functions, Intrinsics, Lambda and Reflection in kotlin.jvm.internal, DefinitionParameters in org.koin.core.parameter, and Scope in org.koin.core.scope. The calls change to match. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.i(name) becomes checkNotNullParameter(null, name), because that method takes both the value and the name, and the value is already known to be null at that point.

I keep the branch order and the trailing throw null, so a null scope is still reported before a null parameter set. The lookup call koinScope.b stays as it is, but it still needs a look against the Koin version in use. The same rewrite applies to the sibling factories ($82, $85, $86, $89, $92 and others). A test should check three things: a null scope fails naming "$receiver", a null parameter set fails naming "it", and a scope with OrderRepository registered returns a use case built on that binding.